AppsFlyer deep links, such as password-reset links, do nothing when they open the app. A reset link carrying an auth token and email should take the user to the landing screen with those credentials, so they can finish signing in. A link missing its token should open nothing.

Today the application initialises AppsFlyer with the dev key and a conversion listener, then sets the customer user ID for a signed-in user and starts tracking. Nothing subscribes for deep links, so a resolved AppsFlyer link never gets routed anywhere. The fix is to call subscribeForDeepLink on the AppsFlyer instance right after init, before start, so the listener is in place when tracking begins. The listener comes from a DeepLinkHandler built with the auth repository taken from appComponent and a DeeplinkNavigator given the application. I build it here rather than in an activity, because the link can arrive whichever screen launches first.

A test should drive the listener directly with a DeepLinkResult. A reset link with auth_token, email and session_login_method should start LandingActivity, with a deeplinkUrl extra holding those parameters rebuilt on the app scheme. A reset link missing auth_token should start no activity at all.